ImageViewTarget does not fit Glide's transition and lifecycle contracts. It implements an interface with an unclear name, receives transitions through a type with an unclear name, and exposes start/stop hooks named only b() and a(). Because of this, Glide transitions such as cross-fades cannot use the target as their view adapter, and lifecycle start/stop events do not reach its animated drawables. The target should work directly with Glide's Transition and lifecycle callbacks.

Today onResourceReady takes an n3.d_2 transition and calls its a(resource, this). If there is no transition, or a() returns false, it calls setResource. Otherwise, when the resource is Animatable, it only updates the animatable field. The methods b() and a() start and stop that animatable when it is non-null. The behaviour is sound, but nothing outside can connect to it through Glide's types. A Glide Transition expects a Transition.ViewAdapter, and lifecycle dispatch expects onStart/onStop. The sibling LoadTarget interface is moving to LifecycleListener, Transition and Request in the same way.

I could wrap the target in a separate adapter object. But the target already passes itself as the second argument to the transition, so it is the natural adapter. I'll make ImageViewTarget implement Transition.ViewAdapter, switch the parameter to Transition<? super Z>, and call transition.transition(resource, this). I'll rename b() to onStart() and a() to onStop() so they satisfy the lifecycle contract. The adapter interface also requires reading and replacing the view's drawable, so I'll add getCurrentDrawable, backed by view.getDrawable(), and setDrawable, backed by view.setImageDrawable. ViewTarget has to come from Glide's request.target package. LoadTarget's setRequest/getRequest also move to Request, and I'll check the remaining callers of the old names.

Tests should cover these cases. A null transition, or one returning false, calls setResource. A transition returning true skips setResource and stores an Animatable resource. onStart and onStop do nothing when no animatable is set. setDrawable and getCurrentDrawable round-trip through the ImageView.